Any app on the device can send an "enterConversation" broadcast, and the main screen acts on it. The main screen should open a conversation only when the request comes from inside our own app. Outside broadcasts, whether or not they carry conversation extras, should open nothing.

MainActivity registers conversationReceiver in onStart through the context's registerReceiver, with an IntentFilter for "enterConversation", and unregisters it in onDestroy. The only sender inside the app is the Temp activity, which calls sendBroadcast with targetId and title. Because the receiver is registered globally, any app can fire that action at it. The receiver then calls RongIM.startConversation using extras it does not control, or crashes reading them. The cleanest fix is to use LocalBroadcastManager for both ends. Temp sends through it, and MainActivity registers and unregisters through it, so the action never leaves the process. Marking the receiver non-exported or adding a permission is another option, but local broadcasting is simpler and fits the support library already in use. Inside the receiver I pass MainActivity.this to startConversation instead of the callback's context, because the local manager's context is probably the application context rather than the activity.

The test logs in, brings the connected main screen to the front, and sends a bare system broadcast "enterConversation" through the application. After the looper goes idle, neither MainActivity nor the application should record a started activity. That confirms the receiver no longer hears broadcasts from outside the app.